Use cases across the project submit work to UseCaseExecutor in inconsistent ways: some call execute or execute$default, others call runTask, and tasks implement UseCaseExecutor.UseCaseTask. Moving every caller, including FetchSingleUserGroupUseCase, onto the executor's current entry point and task interface keeps them consistent and compiling.

Right now fetchSingleUserGroup builds a FetchSingleUserGroupTask from requestId, userType, assigneeUserTypes and the callback, and passes it to UseCaseExecutor.execute$default along with this.useCaseExecutor and false. It returns the long that comes back. The task class implements UseCaseExecutor.UseCaseTask. The sibling use cases are moving to startThread / startThread$default and to UseCaseExecutor.Task, so this file has to follow. If it kept the old names it would be left out of step with them, and it would probably stop compiling once the old names are gone. I'll check the executor itself to confirm that.

The fix here is a rename at both points. The call becomes UseCaseExecutor.startThread$default with the same arguments in the same order. The class's implements clause becomes UseCaseExecutor.Task. Nothing in the task body or the arguments changes. I keep the $default form because the call passes the boolean plus the trailing default arguments, like FetchUserGroupsUseCase. The direct startThread(task, false) form is what callers such as GetRequestDetailUseCase use. Any test should pin that the returned id still comes from the executor and can still be used to cancel. It should also check that the callback fires as before.